Share calls across the app pass a bare magic number (3) to ShareDialogFragment.show to mean "this is a video share". It is unreadable and easy to mistype. The video share sites should say what kind of share they are, so the intent is clear and errors are caught.

Today FavoriteVideoSeeAllActivity builds a title, an image URL and a sharing template through JUtils.getMomentSharingTemplate2, then calls ShareDialogFragment.show with the literal 3 and the video's website URL. Nothing at the call site says what 3 stands for. The same literal shows up in VideoHomeActivity, NewHomeFragments, YouTubePlayerActivity, YoutubeVideoPlayerCustom and VideoChannelsViewActivity, always for video shares. A typo there would compile fine and quietly send a different share kind.

I'll use the named ShareType.VIDEO from presentation.chat at every one of these sites. That means importing it here and changing show's parameter so it takes the named type. Local constants in each class would still let any int through. Because the signature changes, every caller has to move together, including any non-video ones in other files. Whatever ShareDialogFragment used to do with 3 should still happen for VIDEO, and a test should check that a video share still produces the same dialog content and website-URL handling as before.